The error handlers across the mall view models (user info, search, travel, local, player, shipping address) still log through `logging.Logger2`. The project wants all of them on the standard `logging.Logger`, so logging goes through one entry point. Error output must stay the same: same tags, same "code---errMsg" message text, and the same 401 behaviour.

In `userIdCardVerifyInlined` the flow's `catch` block maps the throwable with `ErrorMapping.toResponseThrowable`. It logs the code and message with `Logger2.iTag` under the "exception" tag and emits `UiState.Error` for anything other than 401. The completion block logs the cause with `Logger2.iTag` under "cause" and then emits `UiState.Completed(e != null)`. The only problem is the logger dependency. The fix is to replace the `logging.Logger2` import with `logging.Logger` and keep each call's method name exactly as it is: `iTag` here, and `log`, `ie` and `e` in the sibling handlers. That way I don't have to check that methods line up one-to-one. I'm assuming `Logger` exposes the same method names and signatures. I still need to confirm that, and I need to find the remaining `Logger2` references in files outside this group.

None of the control flow changes. The 401 filter, the emission order and the `Completed` semantics all stay as they are. Because this function is `inline`, callers pick up the new reference only when they recompile, which is fine within the module. A test should check that a non-401 failure still emits `UiState.Error` with the mapped code and message, that a 401 emits nothing from `catch`, and that `Completed` follows in both cases.